The static copy method on UserInfoEntity is long and noisy. It first copies each of the fifteen fields into a local variable whose name matches a field, and only then calls the constructor. This makes the method hard to read and easy to break when fields change. I want the method to do the same job in a short, clear form, with no change to what it returns.

Right now copy(UserInfoEntity) declares fifteen locals, usr_obj_id through cfg_layer, each set from the matching field of the argument. It then hands them in order to the fifteen-argument constructor. The locals add nothing. They shadow the instance field names, and the parameter is called userInfoEntity, which blurs it with the class name. As the doc comment notes, every field is a String, Integer or Long. All of those are immutable, so a shallow pass of each reference is already a full independent copy, and no defensive cloning is needed. I will rename the parameter to source and pass source.usr_obj_id, source.login_id and the rest directly to the constructor, keeping the same order.

I choose this over adding a copy constructor or a clone override because callers use the static method, and its signature should stay as it is apart from the parameter name. The main risk is argument order. Several neighbouring arguments have the same type (login_id, login_pw; name, email, phone, depart), so a swap would still compile. A test should set all fifteen fields to distinct values, copy the object, and check that every getter matches. It should also change a field on the copy and check that the source stays the same. A null source still throws a NullPointerException, as it did before.